BatteryFixActivity still depends on the old shared BaseActivity package and overrides a setup hook under its former name. It needs to follow the relocated base class and its renamed setup hook so the screen compiles and its setup still runs when it opens.

Today BatteryFixActivity imports BaseActivity from com.calsator.hsjjduii.base. It also overrides initView(savedInstanceState). That method writes "isGuide" to SpUtils and reads the "ifFromGuidePage" extra into fromGuidePage. Many other activities are moving to the base class at com.lorvono.app.base, and SettingsActivity is renaming its initView override to initData. That suggests the relocated base probably exposes the setup hook as initData. With the stale import, the file won't resolve. With the old method name, the override either fails to compile or, if it survives somewhere, never gets called. Either way the guide flag and the fromGuidePage logic would silently stop running.

The fix is to point the import at com.lorvono.app.base.BaseActivity and rename the override to initData while keeping its body the same. I still need to check whether BaseActivity keeps a separate initView that this activity should also implement. A test should open the screen with and without ifFromGuidePage and check that isGuide is stored as true and the guide branch runs.